The grouping comments in the Retrofit ApiService interface point at tracker issue numbers: "issue 20: QR sign-in", "issue 13: daily random practice", "issue 12: learning columns", and closing markers such as "// /issue 20". Someone reading the file sees ticket numbers they may not be able to look up, not what each block of endpoints is for. The same tagging appears in other files, such as the data-binding mapper. The comments should name the feature each group covers in plain words, and the closing markers should go. No endpoint, annotation or signature should change.

Right now ApiService groups its later endpoints with paired comments. An opening comment such as "// issue 20: QR sign-in" or "// issue 12: course ratings" sits above a block of @GET and @POST methods, and a closing "// /issue 20" or "// /issue 12: course ratings" sits below it. The groups are QR sign-in (signInByQrcode, signInByIdCard), events (searchEvents through getActivityForbidList), daily random practice (listDailyPractices through getPracticeAnalyse), city summit (the "citySummit/..." paths), learning columns (listColumns through listColumnResults), and course ratings (listCourseEvaluateLabels through searchCourseEvaluates). Issue 20 covers three unrelated features, so the number does not even tell groups apart.

The underlying problem is that these markers record where work came from, not what the code does. A reader has to map numbers to a tracker. Once the feature description is kept, the number adds nothing, and the closing markers only repeat that a group ended. The next opening comment, or the end of the interface, already shows that.

My plan is to keep one leading comment per group, reworded to the feature name in sentence case: "QR sign-in", "Events", "Daily random practice", "City summit (paths of the stub server's CitySummitApi)", "Learning columns" and "Course ratings". I'll delete every "// /issue N" line. I could have kept the numbers beside the names, for example "issue 12 – learning columns". But then the references that mean nothing to a reader would stay, and the file would be out of step with the cleanup in the other files. The city summit note about the stub server's CitySummitApi is real information about where the hardcoded paths come from, so it stays. Where a closing marker was followed by a blank line before the next group, as between learning columns and course ratings, I'll keep that blank line so the spacing stays the same. The closing "// /issue 12: course ratings" before the interface's final brace goes too.

Edge cases are few because only comments change. I need to be sure no annotation, path string, generic type or method signature is touched by accident. That matters most on lines next to the comments, such as @GET(ApiEndpoints.activityRegisterSearch) and @GET("citySummit/city/list.json"). Line numbers shift, which is harmless. The QR sign-in and course ratings groups' opening comments are the only ones that simply lose their prefixes without a closing marker right above them.

The same convention needs the same cleanup elsewhere. In DataBinderMapperImpl, the layoutIdMap comments for course ratings, city summit and the low-performance ranking tables lose their issue prefixes. The bare "issue 17" and "issue 19" markers become "Study map and training statistics" and "Instructor training". The comment on createCourseEvaluateBinding drops the issue reference, and the closing markers go. Other files probably carry similar tags, so I'll search the project for "issue " in comments and for "// /issue" to catch the rest.

For testing there is no behaviour to pin down beyond "nothing changed". The project should compile, and the Retrofit interface should still declare the same methods with the same annotations and paths. A quick grep afterwards confirming that no "issue" tags remain in these files is the most useful check. Any existing tests that build the ApiService proxy should pass untouched.